When the custom initialization config sets "dm_is_can_get_android_id" or "dm_is_can_get_oaid" as text such as "true" or "false", or sets them to null, initialization fails and drops into the error log. Initialization also fails when the server-side extras map is null. Both flags should accept either a Boolean or a string, case-insensitively. A missing server map should simply be skipped, so that configuration from any source initializes cleanly.

Today the two privacy flags are read with a plain cast, (boolean) localExtra.get(...). A String value throws ClassCastException, and a null value throws on unboxing. The exception reaches the outer catch of Throwable, which only logs "多盟广告自定义初始化异常", so initWithConfig is never called. To avoid that, I'll turn whatever object comes back into text with String.valueOf and parse it with Boolean.valueOf. A Boolean true becomes "true" and a String "TRUE" parses as true. Everything else becomes false, including "false", null (which turns into "null"), "yes", "1" and numbers. This is a change in meaning: a key that is present but null now gives false instead of an exception. An absent key still keeps the default, because the containsKey check stays. I'll update the comment to describe this behaviour. A test should cover Boolean.TRUE/FALSE, "true"/"True"/"false", null, and some other object.

The second failure is localExtra.putAll(onlineExtra). When onlineExtra is null, putAll throws a NullPointerException, even though the log line just above already handles a null onlineExtra. I'll wrap the merge in a null check, so that server values still win on duplicate keys when they are present. localExtra still has to be non-null; the log line handles a null localExtra, but putAll and initWithConfig probably need a real map. I'll adjust that comment to match. A test should check that initialization with a null onlineExtra reaches initWithConfig.